Dialog button callbacks across the app compare the clicked-button value against bare numbers like 3 and 2. Readers have to guess which button each number means, and comments are needed to explain it. The checks should state plainly which dialog button they mean, such as the confirm or right-hand button.

In RewardDialogActivity the bind-phone prompt built with BMDialogUtils.getDialogTwoBtn ("取消", "立即绑定") opens BindTelActivity only when which == 3. The only thing that says 3 means the "立即绑定" button is an inline comment. The same literal, and 2 for the other button, appears in many callbacks across the project. If the dialog's numbering ever changed, every one of these checks would quietly break. BmCommonDialog probably already defines named constants for its button views, RIGHT_VIEW and MIDDLE_VIEW. I'll compare against BmCommonDialog.RIGHT_VIEW and import BmCommonDialog, because this file doesn't import it yet.

Behaviour has to stay exactly the same, so I need to check that RIGHT_VIEW equals 3 and MIDDLE_VIEW equals 2 before switching. The other callers get the same change, and their comments should name the constant instead of the number. The "3 为" comment here is now redundant and can go later. A test could fire the listener with RIGHT_VIEW and check that BindTelActivity starts, then fire it with any other value and check that nothing happens.